The application startup code in MyApplication is hard to read. It refers to QuotesDatabase and AppPreferences by their full com.calleza.util package names, and it passes bare numbers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. The night-mode behaviour should stay exactly the same, but the code should say what each value means so later maintainers can't misread or mistype it.

At launch, MyApplication creates a QuotesDatabase helper and calls onCreate on the writable database every time. The comment says those statements must tolerate existing tables. It then reads the night mode from AppPreferences and maps "off", "on" and "system" to setDefaultNightMode with the literals 1, 2 and -1. Any other value leaves the default unchanged. The literals work, but they only mean anything if you know AppCompat's constants. The inline com.calleza.util prefixes clutter lines that could use simple names. I want to replace the numbers with MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Those should be the same values, but I'll confirm that against the AppCompat version in use so behaviour doesn't shift.

For the short names, the file needs imports for QuotesDatabase and AppPreferences unless they already resolve. I'll check the import block and make sure no other class with those names clashes. The switch cases, the fall-through for unknown values and the database setup keep their current behaviour. A quick test should confirm that each preference string still produces the expected default night mode.